The code refers to its date-time type through the unclear name `m.a.a.c`, both in imports and as a field type, so nobody can tell what `c()` or `c?` means. It should use Joda-Time's `DateTime` by its real name everywhere, with behaviour unchanged.

In OfferwallViewActivity the inquiry gate takes the current instant as `c().millis` and compares it with the non-null click time. CPFL and CPIF unlock 24 hours after the click, and every other product after 40 minutes. Many entities and response classes hold timestamps typed as `c?`, such as WinnerEntity, RankingEntity, InspectionSetting, ResVersion and ResRouletteGame. PickMainFragment even writes `m.a.a.c()` fully qualified. I will use `org.joda.time.DateTime` directly instead of keeping the opaque name behind a typealias. A typealias would leave every reader decoding `c`.

This only works if `c` really is Joda's DateTime. Its no-argument constructor must give "now" in the default zone, and it must offer `millis` and `toString(pattern)`. I still need to confirm that. Helpers such as `toDateTimeValue` and `toFeedTime` probably return or take `c` and have to move with the rest, or the types will not line up. A test should check that `nowTime` stays close to the system clock and that the 24-hour and 40-minute boundaries still unlock exactly as before.